The shift statistics count hours wrongly. Each shift adds the larger of its begin and end hour rather than its length, so a 22:00–06:00 night shift counts as 22 hours. Totals should reflect real shift lengths, with shifts that end past midnight counted correctly.

In CStatshelper, TMPBIG is currently set to whichever of beginHour and endHour is larger. The loop then raises i to TMPBIG, so the statistic adds a clock hour, not a duration. A day shift from 8 to 17 adds 17, and a night shift from 22 to 6 adds 22. The comment describes exactly this. The fix is to compute the length instead. When the end is at or after the begin, the length is endHour minus beginHour. When the end is earlier, the shift runs into the next day, so the length is endHour plus 24 minus beginHour. That gives 8 for the 22–06 case.

I use a strict greater-than in the wrap branch, so equal hours fall only into the second branch and give 0, not 24. Whether an equal begin and end should mean a full day is unclear. I'll leave that as 0 and make a test pin it down. Tests should also cover a normal day shift, a midnight-crossing shift, and an end of exactly 0. The related change in ShiftAddActivity already wraps the default end hour with modulo 24, so end hours there stay in range.